The rating screen test only covers picking one option. If a user taps a second option and then taps it again to undo it, the submitted appointment preferences should still list that option, explicitly marked "0" next to the chosen one. This is needed so an undone choice is recorded rather than silently lost.

The rating test taps `click_first`, checks that its background switches to `filter_drawable_clicked`, enters "On time" in `suggestion_edit`, and submits. It then expects the stored preferences to be exactly `[{"onTime":"1"}]` and the doctor rating to be 4. Nothing in it covers toggling an option twice. I want to pin what happens when the user selects `click_second` and then deselects it. The expected behaviour is that the preference object keeps that key, which is probably "Punctuality", with the value "0", and sits next to `"onTime":"1"`.

I add the two taps on `click_second` before the suggestion text is entered, so the rest of the flow stays the same. I change only the expected preferences string. The rating of 4 and the "general" feedback kind stay as they are. The assertion compares the whole JSON string, so key order counts. I expect "onTime" first and "Punctuality" second. The rating view's serialization probably needs a look to confirm it writes deselected toggles as "0" in that order, and the tap should act as an on/off toggle.